The summon-sword rules say a summoned mob killed by a player must leave no loot and no xp, but nothing checks this. The test world's death handling currently drops nothing for any mob, so a check would pass whether the rule holds or not. Mob deaths in tests should produce real drops, and the summon test should confirm that a wild mob drops while its summoned twin does not.

Today SummonEchoTest covers the cohort size, no breeding, and removal at expiry or when the owner logs off. Its header comment says loot and xp are not checked because dropLoot/dropXp drop nothing for any mob in the test setup. An assertion of "no drops" for a summon would prove nothing there. So first the death path the tests run on has to produce real loot-table items and experience orbs. I also need to confirm that whatever suppresses drops for summons covers both loot and xp. Those are changes in other files, and they still need a look.

A bare "summon dropped nothing" check is too weak, so the test needs a control. I pick the dodo out of the cohort by its species tag. I create a fresh wild dodo from the same entity type and kill both with a player-attack damage source from p for 1000. Then I gather item entities and xp orbs in each victim's bounding box, grown by 1. The wild one must leave exactly a feather and 1–3 xp, and the summon nothing. I still need to check that the freshly created wild dodo really sits in the world at a usable position. I also need to check that its drops can't land inside the summoned dodo's box. The kill comes before the owner disconnects, and a dead summon also counts as removed, so the later removal assertion should still hold. The header comment should then state the new guarantee.